Several helpers that the app calls across many screens have meaningless names. In this activity, for example, there are `d_2.k` and `n_2.v`. Someone reading the follow-user handler, the gift-list failure callback or the zero-padding helper can't tell what these calls do without opening them. The goal is to give these helper classes and their methods descriptive names that say what each one does, such as JSON parsing, logging a failed call, or building a padded string. The rename should apply to every caller across the app, with no change in behaviour.

Today this activity imports `androidx.appcompat.widget.n_2` and reaches `androidx.activity.result.d_2` by its fully qualified name. Three call sites depend on them. In `followUser`, `d_2.k(response.toString(), FollowingUser::class.java)` parses the response into a nullable `FollowingUser`. In the `getCoinsList` `onFailure` callback, `n_2.v(call, "call", t, "t", "......", t, "gift error")` handles the failure, apparently with some logging. In the two-digit formatter, `n_2.n("0", number)` is used when `number / 10 == 0`. None of these names hint at their purpose, and that is the whole problem.

I'm doing a straight rename, not swapping in direct Gson or `Log` calls at each site. The helpers are shared by GroupDashboard, ProfileFeedsFragmentNew, PlayLiveBroadcastActivity, CollageExpandActivity, SuggestedFriendsFragment and probably more. Renaming the classes to `OutlinedCalls` and `OutlinedExpressions` means every caller keeps the same behaviour exactly. Inlining would risk subtle differences. The new method names are `fromJson`, `logCallFailure`, `concatValue`, `eventMessage` and `postWithObject`. I chose them to describe what each method does while keeping its parameter list identical.

Everything else stays as is: the arguments, the nullable and non-null casts, the `status` checks, and the padding branch that also catches -1 to -9. Every file that imports or fully qualifies the old names has to move in the same change, or the build breaks. Since behaviour should not move, the useful checks are a full compile plus existing tests. If there is a formatter test, it should still show that single-digit values gain a leading "0" and values of 10 or more come back unchanged.